The gradient stops in this composable are built as an array of ValuePair, a project-local holder. The gradient factories they go to, diagonalGradient here and radialGradientFromStops elsewhere, work with Kotlin pairs. Every place that builds gradient stops should use the standard kotlin.Pair instead, so stop data has one shared type across the codebase. The colours and offsets must stay as they are.

Here ComposableLambdaImpl3 builds a two-element ValuePair array for the gradient. The first stop is this.color at 0.66. The second is ColorValue2.unspecified at 1.0. The array goes to diagonalGradient with mask 14, and the resulting brush becomes the background of a Box. The only problem is the stop type. The other gradient call sites (GraphicsDefaults, SummaryComposables, GradientBackgroundKt, ModeAwareLambda, ActionDispatcher14) are moving to kotlin.Pair at the same time, so this file has to follow or it would feed a different type into the same factory. I will import kotlin.Pair and build a Pair[] with new Pair(...) in place of ValuePair, keeping the same floats and ColorValue2 wrappers. The first offset stays autoboxed, the second stays Float.valueOf. Neither form changes the values.

I am not adding a converter from ValuePair to Pair. That would keep two types alive. Field reads have to change too: ModeAwareLambda reads it.first, which becomes getFirst(). This file only constructs pairs, so nothing here reads them. ValuePair may still be used in files I have not looked at, so I need to search before deciding whether to delete it. A test should check that the brush still gets stops at 0.66 and 1.0 with the same colours.